The dependency-injection factories, TaskValueFactory among them, are declared against the opaque types `a` (from `d0.a.a`) and `c` (from `o.a.c`). That makes it hard to see what they are. They should be expressed in terms of the standard `javax.inject.Provider` and Dagger `Factory` types, so the wiring is readable and matches the rest of the codebase.

TaskValueFactory holds a DomainModule and a provider of ProfileAvatarPresenter. Per its own doc comment, it hands back the presenter that provider supplies, untouched, and reads the module only to check it for null. But it implements `c` and types the provider as `a<ProfileAvatarPresenter>`, and neither name says what it is. Its shape is one generic get-style dependency plus a factory contract, which lines up with javax.inject.Provider and dagger.internal.Factory. So I'm swapping those two imports and updating the field, the constructor parameter and the implements clause to match.

I'm not adding a local alias or wrapper interface. The same renaming is being made across the sibling factories, such as ApiFactory, MoreViewModelFactory and SessionPrefsProvider, so doing it per file keeps them consistent. The body and AppHelpersKt usage stay as they are. I still need to confirm that the `a` and `c` types really have the same shape and method names as Provider and Factory, and that every caller constructing TaskValueFactory passes a compatible Provider. A compile of the DI graph plus a test that get() returns the exact presenter instance would pin the behaviour down.